The Playlist class has moved to a new API. The playlist id field, the loader's load calls, its failure check, its file time field, its running and pending checks, and the expander's entry method and track-type field all have new names. This playlist manager still calls the old names, so it no longer builds. It needs to work with the current Playlist API and keep its behaviour: the same cancellation on destroy, the same broadcasts and the same freshness check. An expanded playlist should also keep the template playlist's path, as the sibling managers already ensure.

This service does three things with Playlist. In onDestroy it cancels a file loader that is loading or saving, unless the status is SAVING. It cancels the expander on any status if that expander is running or busy. For a load it calls prepare(this, filename) on the loader, checks isCancelled() and isFailed(), computes the age from modifiedTime, and calls load(this) if the file is fresh enough. For an expand it builds a PlaylistExpander from the template's playlistId and folder, copies files, titles, descriptions and the track types into the expander's types field, and calls withEntries(...).build(). Every broadcast puts playlistId into the PLAYLIST_ID extra.

Many of those members no longer match the Playlist API. The loader now offers isRunning() and isPending(), and cancelling uses LoaderState.CANCELLED. The expander exposes isRunning() and isPending(), a trackTypes field, a path field, and expand(...) returning something that build() can be called on. The playlist carries id. The loader is started with load(context, filename), reports hasFailed(), exposes timestamp, and returns the result through getPlaylist(context). The other playlist managers are being moved to the same names, which confirms the mapping. For example, one of them replaces isLoading()/isSaving() with isRunning()/isPending() and playlistId with id.

I'm doing a straight rename, not a wrapper layer that keeps the old names inside this class. A shim would hide the API move in one file, while every other manager calls Playlist directly, and it would drift over time. Renaming in place keeps the control flow the same. In onDestroy the SAVING guard stays and the expander is still cancelled whatever the status. In the load path the order stays the same: start the loader, check cancelled or failed, compute the age, compare it with maxAgeMillisecs, then fetch the playlist and set FRESH. In the expand path, cancelled still leads to CANCELLED_EXPANDING and an error broadcast carrying the template's id.

There is one real addition. Another manager copies the base playlist's path onto its expander so the expanded playlist keeps the same directories. This one never copied a path, so its expanded playlists probably came out without one. I'll set expander.path from templatePlaylist.path before calling expand. The files, titles and descriptions resource arrays still come from the intent's resource ids, and the build call is unchanged.

Some edge cases need care. The freshness test still treats maxAgeMillisecs <= 0 as "no limit". It also still requires age >= 0, so a timestamp in the future counts as stale when a limit is set. FRESH is still set even if getPlaylist returns null, and the caller handles that. The cancellation check reads isRunning() || isPending() where it used to read isLoading() || isSaving(). I should confirm that the new loader states cover the same "active" cases, so a queued loader is still marked cancelled on destroy. A null template still skips the expander entirely, and a null expander is still guarded.

Whatever else uses the old Playlist names also has to move, including the remaining managers not in front of me. A test should pin down several things. The broadcast PLAYLIST_ID equals the playlist's id after both load and expand. An expanded playlist's path equals the template's path. A file older than maxAgeMillisecs is not loaded, while a limit of zero always loads. onDestroy marks a running or pending loader CANCELLED when not SAVING and leaves it alone when SAVING. A running or pending expander is cancelled on destroy in either case.